When a properties file exists but reading it fails with an I/O error, the plugin manager later saves its in-memory state over that file. Whatever settings were on disk but never read are lost. After a failed load, the file should stay untouched instead of being replaced.

Right now the load routine catches IOException, prints the stack trace and sets propStored to false. Nothing records which file failed. Later, store(fileIndex) opens a FileOutputStream and writes whatever properties are in memory. For a file whose read failed, that is probably an empty or partial set, and writing it wipes out the real content. The cause is that the failure is forgotten once load returns. I will keep a per-file flag, a boolean array sized to PROPFILE.length like the existing lock array. Load sets the flag in the catch block, and store checks it first. If it is set, store prints a message naming PROPFILE[fileIndex] and returns without opening the stream.

I prefer this over relying on propStored because that field is a single value shared by all files. It can't tell which file failed, and other code may reset it. The flag is never cleared, so the file stays protected for the life of the instance. A retry path that loads successfully would probably need to reset the flag, and that needs a look. A test should make a load throw IOException, then call store and check that the file's bytes are unchanged. It should also check that storing a file that loaded normally still writes.